Saving articles from the web service fails when an embedded video has no description, a related article has no title, or a related tag has no display name. The save code calls a string method on that value without checking for null, so one missing field aborts the whole article. The same problem appears in every DAO that flattens these lists into comma-joined columns. Articles with missing fields should still save. The entry should come out empty and stay in its position, so the other lists stay aligned with it. Commas inside the text should still be swapped for the full-width comma (U+FF0C), as they are today.

In LatestCategoryDao, the save path builds several parallel comma-joined strings for each article. For videos it builds type, link, description, id and avtr. For related articles it builds id, title, category, arpr and published_time. For related tags it builds key, display_name and artr. The free-text fields could contain a comma and break the split on read, so each one runs through replace(',', '\uFF0C') first. Calling replace on a null value throws, so a single absent description, title or display_name from the service aborts the save. The same expression is copied into NewSpecialDao, NewArticleDao, OtakuCameraDao and probably other DAOs.

I plan to put the logic in one helper in StringUtil, called toListEntry. It maps null to an empty string and otherwise does the same comma replacement as now. I could add a null check before each of the six call sites in each DAO instead, but that multiplies the copies. A single helper keeps the escaping rule in one place, so the writer side cannot drift between DAOs. I need to check whether StringUtil already exists or has to be created. I also need to confirm that the reader side, which splits these columns back into lists, is consistent with this escaping.

The empty string matters for alignment. If I skipped a null entry, the description list would become shorter than the type, link and id lists, and every later description would attach to the wrong video. An empty entry between two separators keeps the indexes matched. Splitting on read may drop trailing empty strings, depending on how the reader calls split. That already affects empty descriptions today, so it does not get worse, but it deserves a look. I am not touching the non-text fields such as id, link and key. They are concatenated directly, so a null one becomes the text "null" and is not a crash source here. I am leaving them alone to keep this change focused.

Every DAO that uses the replace pattern needs the new import and the swapped calls. The loop structure itself stays as it is. The helper needs unit tests for four cases: null gives an empty string, a string with commas gets full-width commas, a string without commas comes back unchanged, and an empty string stays empty. At the DAO level, a test should save an article whose second video has a null description. It should check that the save succeeds and that the joined description column has the same number of comma-separated slots as the type column.